Tapping a video row on a section screen opens what the video links to, but playback has no list to work from, so the player cannot continue through the section's other videos. A video tapped from a section should play with that section's rows as its playback list.

Right now SectionFragment.onCellClicked does one thing for every row: it passes the content to UserProfileNavigator.openContent, which follows the item's link. Nothing gives the playback service a current content or a list for a video, so the player screen, which reads playback().currentContent(), has nothing from the section to play from. I could route videos through the navigator's playEpisode, but that plays a single video on its own, and the section's rows would be lost as the list.

So for a Video I first call App.instance.services.playback().play with adapter.items and the tapped item's index, and then still call openContent so the video's link carries the user on to the player. Non-video rows stay exactly as before. One edge case: indexOf finds the first equal item, so if a video appears twice in a section it would start at the earlier copy. The test should tap the row at position 1 and check that the player shows that video as the current content, at index 1 in the list.